The search results list leaks observers. Every time a row is bound in the search adapter, six new observers on the search result streams are attached. They are only removed when the lifecycle owner is destroyed. Scrolling or refreshing the list therefore piles up observers, and each one keeps an old row view model alive and refreshes it on every result update. Observer count should stay fixed no matter how often rows bind. New results should still update the visibility of the rows that are currently bound.

Right now `bindLiveData(vm)` runs from every row bind. Each call subscribes to all six `SearchRepo` streams (`stationResults`, `trackResults`, `feedResults`, `episodeResults`, `newsResults`, `videoResults`) with `lifecycleOwner`. Each lambda captures that specific `vm`. Nothing unsubscribes until the owner dies, so observers grow with every bind. Recycled holders keep their stale view models referenced and updated, since a fresh `SearchVM` is created on each bind.

I want to subscribe once and have the observers fan out to whatever view models are live. I'll keep a map from `BaseViewHolder` to `SearchVM` and overwrite a holder's entry when it is rebound. That way a recycled holder drops its old view model instead of accumulating. A single `observing` flag guards the six `observe` calls, and each observer iterates the map's values calling `updateVisibility()`. Calling `removeObserver` per holder could also work, but it needs stored observer references and unbind hooks the adapter may not have. A shared set of observers is simpler.

There are two edge cases. First, when observing is already on, a newly bound view model still needs an immediate `updateVisibility()`. Setup alone won't reflect results that already exist, and a LiveData observer added earlier won't fire again just because of the new bind. Second, when `lifecycleOwner` is null after release, the flag stays false and nothing is observed, which matches the current behavior. The map entry must be stored before `bindLiveData` is called. A test should bind many rows and holders repeatedly and check that only six observers exist. It should also check that emitting a result updates only the currently bound view models.